The remote unit converters (area, power, power rate, pressure, storage, volume) and the exchange-rate fetch do not build or run properly. Their request code refers to scheduler and observer types with unclear short names instead of the RxJava 2 types the app's network layer returns, so the requests cannot be wired to run in the background and deliver on the UI thread. I want every converter screen to fetch its conversions off the main thread and show them on it. Separately, the metric tablespoon in the volume table should be labelled 汤匙, not 汤勺.

Today every request method in RequestManager takes an Observable from RemoteRepository and chains subscribeOn(y4.a_2.b()) and observeOn(a_2.a()), then subscribes an anonymous Subject whose subscribeActual takes an s_2 parameter. The file imports n4.s_2 and p4.a_2. It is unclear what these names refer to. Nothing about them tells a reader which thread the work runs on. The repository now hands back io.reactivex.Observable built through Retrofit's RxJava2CallAdapterFactory, so the chain has to use the RxJava 2 and RxAndroid types for the code to line up.

The intent of the two calls is clear from their position. The subscribeOn call is meant to move the blocking HTTP call to a background pool, and the observeOn call is meant to bring results back to the Android main thread, where the listeners update RecyclerViews. So I use Schedulers.io() for the first and AndroidSchedulers.mainThread() for the second. I also retype each subscribeActual override to take Observer<? super T>, which matches the signature of io.reactivex.subjects.Subject. I could have added a small helper that applies both schedulers once, but each method already spells out its own chain. A one-for-one substitution keeps every method readable on its own and avoids reshaping code I am not otherwise touching.

The change has to cover seven call sites: getArea, getExc_root, getPower, getPowerrate, getPressure, getStore and getVolume. Each one has both the scheduler pair and the subscribeActual override. Missing one leaves the file uncompilable, so I swap the imports at the top and clear out every old reference. The Disposable and ResponseBody handling stay as they are. The exchange path still receives a raw ResponseBody, because its endpoint returns Observable<ResponseBody>. The existing comments note that the Disposable is not kept and that subscribeActual ignores subscribers. I am not changing that behaviour here, but it probably deserves its own look later.

The volume table is one of the embedded JSON fallback strings. It keys the metric tablespoon entry ("mcTable spoon") as 汤勺, while the US cooking tablespoon is 美制烹调汤勺. I relabel the metric one 汤匙, which is the wanted name, and leave its rate and camount untouched. The keys in these objects double as display labels and lookup names, so I should check that nothing else in the project looks the entry up by the old 汤勺 string. The other tables stay unchanged.

There are a few edge cases around threading. Because results are observed on the main looper, a test under Robolectric has to idle the looper for the callbacks to run at all. Meanwhile the io thread needs real time to reach the server. An error path, such as a failed request or an unparseable body, has to arrive the same way, through onError on the main thread, so the fail listeners can safely touch views.

A test should start a local unit server and point Urls.API_BASE_URL at it. It should open each converter activity, then alternate sleeping and idling the main looper until the list's adapter is set, failing if it never is. It should then read the row values, to pin down both that the fetch really happens in the background and that delivery lands on the main thread. It should also type a value and tap a unit row, then assert the recalculated numbers and the displayed labels. The storage and volume listener paths can be exercised directly through RequestManager with the same await loop.